When a sender taps a discovered receiver and the connection fails, the failure is silently swallowed. This happens when the receiver is unreachable or the code port cannot be bound. The waiting dialog can stay up and the user gets no hint of what went wrong. Both the phone and TV sender screens should close the dialog and show the error.

Right now the catch in ConnectToDeviceTask only records the throwable with ResultKt.createFailure and returns Unit. The user sees nothing and any dialog on DeviceScanActivity is left as it is. The coroutine runs off the main thread, so the fix has to post to the UI through runOnUiThread. There it dismisses deviceScanActivity.dialog if it is non-null and shows a short Toast with the throwable's text. Catching failures at each socket call would be noisier, and this single catch already covers both the unreachable-receiver case and the bind case.

There is one edge case. Leaving the screen also closes the sockets, which throws into the same catch. The UI work should therefore be skipped when the activity is finishing or destroyed, so no toast appears after exit. The TV sender's ConnectToHostCoroutine has the same swallowing catch and needs the identical treatment. A test should run both sender screens against an advertised service nobody listens on. It should tap the entry and wait for a toast containing "ConnectException", with the dialog no longer showing.